The SKU handler's callback consumers, such as UpdateErrorConsumer, implement the project's own RxFunctions.RxConsumer. The reactive library's subscribe methods expect that library's consumer type. These classes should plug straight into the reactive chains without extra adaptation, and should all share one consistent consumer type.

UpdateErrorConsumer holds a SkuHandler.CheckNeedToUpdateWithGuidsCallback. It routes a chain's error to SkuHandler.failNeedToUpdateWithSkuSetGuids. Today it implements RxFunctions.RxConsumer, and its static create returns that type. Its siblings work the same way: CheckUpdateErrorConsumer2 and 3, SyncErrorConsumer, GetListErrorConsumer, SkuSetListConsumer, DownloadProductsConsumer and others. That local interface does not match the Consumer in the bundled reactivex functions package, which is probably what the subscribe calls take. I could keep RxConsumer and wrap each instance at the call site. Switching the implemented interface and the create return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer is simpler, and the constructor and callback field stay as they are.

The accept method's signature has to match Consumer's. Since the interface is raw, the parameter is probably Object, and any checked exceptions it declares must fit. Every consumer in this family needs the same edit. Call sites that store create results as RxFunctions.RxConsumer still need a look. I also need to check whether RxConsumer has any users left. A test should subscribe a failing stream with create(callback) and assert that the callback gets the Throwable.